The share dialog's item-click handler in the video details screen names its clicked index `i`, a bare name that clashes with the descriptive parameter names used in other callbacks. The parameter should have a meaningful name so the WeChat chat/moments dispatch reads clearly. Behaviour must not change.

In the bottom grid share dialog, the anonymous RecyclerItemCallback's onItemClick takes the clicked index as `i`. It passes that to super.onItemClick and switches on it, where case 0 shares to WeChat chat. The comment above notes 0 is chat and 1 is moments. A one-letter name gives no hint that this is the grid position. Related callbacks across the project are being made consistent: respFail/respSuccess arguments become `data`, and adapter callbacks use `position` and singular `item`. So `position` fits here.

This is a pure rename of a local parameter inside an anonymous class. I have to update the super call and the switch expression together. Nothing outside the method body can see the name, and Java overriding does not depend on parameter names. A case body could still refer to the old name, so I'll check the rest of the switch. Behaviour should stay the same. The existing share paths are enough to check that position 0 still goes to chat.